When the remote connection manager sends a card, the message today is "dataOriginal:" followed by the model's JSON and nothing else. The game terminates these messages with "eod;", so the receiver cannot tell where the data ends. Outgoing transfer messages should match the game's format so that peers can frame them correctly.

Right now RemoteConnectionManager turns SendTransferData into "dataOriginal:" plus the encoded DataTransferModel, with nothing after the JSON. TapOnCard becomes a bare "tapOnCard:". The game marks the end of a data message with "eod;", so our messages do not match what a peer expects. I will append "eod;" after the encoded JSON in the send path. I will not add it on the receiving side or send it as a separate write, because appending keeps the prefix and terminator in one string and framing can't split them. TapOnCard carries no payload, so I leave it as it is. The doc comment on the send method needs updating to describe the terminator.

The tests that read the wire text have to change with it. In WifiDirectLinkTest and in the sentCard helper in ConnectionDeveloperActivityTest, the check should be that the message starts with "dataOriginal:" and ends with "eod;". The JSON to decode is then the text between offset 13 and the index of "eod;". Decoding it should still give back the same model. The TapOnCard check stays an exact match on "tapOnCard:", which pins down that only data messages get the terminator.